The bottom sheet sometimes snaps to the wrong height when swiped up, skipping past the next stop to a taller one. After a configuration change or process restore, it also returns to its initial height and default stops. It should expand to the nearest higher stop and restore its actual state.

When computing the expansion target, I filter anchors to those whose heightFraction is greater than current, then pick with minByOrNull on current - it.heightFraction. For every candidate that difference is negative, so the minimum lands on the anchor farthest above, the largest fraction, not the nearest. Choosing the minimum heightFraction among the candidates gives the next anchor up directly. Minimising the absolute distance would also work, but it is redundant once the filter restricts candidates to one side. If no anchor is higher, the result is still null, as before. A test should use three or more anchors, start at the lowest, swipe up, and expect the middle one.

The saver in rememberBottomSheetState stores initialValue.heightFraction and DefaultAnchors. That throws away where the sheet actually is and any custom anchors the caller passed in. Saving it.swipeableState.currentValue.heightFraction and it.anchors fixes that. The restore branch reads the list back by position, so I keep the same two-element order. I still need to check that restore rebuilds anchors from the saved fractions and finds the current one among them. A test should settle at a non-initial custom anchor, recreate the state, and check that both the position and the anchors survive.